The session ID service ignores thread interrupts. The background refresh loop only logs an interrupt and keeps running, and the blocking wait for a session ID swallows the interrupt and keeps polling until its deadline. Both should stop promptly when interrupted and keep the thread's interrupt status set, so shutdown and cancellation work as expected.

The task that startRefreshExecutor submits to refreshExecutor runs a while (true) loop. When Thread.sleep(sleepInterval) throws InterruptedException, it logs MessageStrings.interrupted() and starts the next round. The task therefore never ends, and an executor shutdown that relies on interruption cannot free that thread. The blocking session ID poll does something similar: it sleeps sessionIdBlockingSleepMs, quietly eats the exception, and polls on until the deadline. Because Thread.sleep clears the interrupt flag when it throws InterruptedException, callers further up never see the interrupt at all.

In both places I will restore the flag with Thread.currentThread().interrupt(). In the refresh task I return right after logging. In the poll I break out of the loop, so the method returns whatever it has gathered so far instead of throwing. That leaves its signature and callers unchanged, but callers may now get an early or empty result, and I still need to check how they handle that. I also need to update the comments about the loop holding its thread forever and about polling continuing after an interrupt. Tests should interrupt each thread and check two things: that the loop stops before the deadline, and that isInterrupted() is still true afterwards.